Removing a host from the storage manager's tree through Edit > Remove > Storage Array does not take along the arrays that only that host manages. They stay in the tree and in the stored domain. The command line's -X -host already removes them together. The GUI should behave the same way, while arrays that are still managed elsewhere stay in place.

In EditMenuHandler the remove action calls m_DeviceModel.removeDomainNodes on m_ModelRequester for the selected domain nodes. It also has a special case for a type 7 node that is the sole child of a type 9 parent. When the selection is a host (type 1 or 9), nothing asks the domain to drop the children left without a parent, so an array managed only by that host survives. I plan to add one more branch: for type 1 or 9, call m_DeviceModel.removeNodes on m_ModelRequester with the selected node. The domain then cleans up the orphans the same way -X -host does. This is better than walking the children in the handler and deciding which ones are orphaned, because the domain already decides that. I still need to check that removeNodes runs safely after removeDomainNodes has already acted on the same host.

In MainScreenTest I want to seed three addresses, select the parent of "FarArray", and confirm the dialog. The test should then check that the host and FarArray are gone from both the tree and storage, and that "LabArray" is still there in both.